CategoryToggleButton uses unclear names: the invoke parameter is called p1, and the AppColors property is called style even though it holds colours. Rename both to names that say what they hold so the composable reads clearly. Behaviour must not change.

Right now CategoryToggleButton implements @Composable (RowScope) -> Unit. Its invoke takes a parameter named p1, which says nothing about what it is, and its AppColors constructor property is named style. The class only reads the primary colour from style, for the Text colour and the Icon tint, so the name points at the wrong concept. Elsewhere in this cleanup I'm fixing the same kind of vague names (p1 in CaseMapper, s, opener, onJobClick). For consistency I'm renaming style to colors and p1 to scope. I'm not changing this to an extension-lambda form or touching how callers pass the scope. The scope parameter stays unused, which is fine.

This is a rename only. The text choice between "Show fewer" and "All N categories", the icon choice, and the null contentDescription all stay as they are. Because positional arguments do not use the parameter name, positional callers are unaffected. Any caller that passes it as a named argument, style =, will break and needs updating, so I should search for those. A test that pins down the label for the collapsed and expanded states and checks the primary tint is enough to guard against regressions.